The app's count panels for a rated list have no building blocks to draw with. A panel needs a weighted breakdown that shows each segment's label and count, a bar chart that shows each bar's label and value text, a status row with an icon, its description and a counted text, and a divider between sections. Without these, the breakdown, the per-rating bars and the positive and negative counts cannot be shown. Segments with no count should not appear as empty rows. The pieces belong with the app's other composables so that panel code can reach them in one place.

Today UiHelper holds only the two price-list editor composables that ConditionalCallbackInvoker replays. Each opens a group, does its work, and stores on the returned scope a lambda that reruns it with the same arguments. The count panels need four more composables here. The header of a panel's breakdown already stores the panel's own rerun lambda on its scope. So these pieces can be plain groups: open with `b0` and a distinct key, emit `UiElements` calls, and close with `s()` without keeping a lambda. A per-piece rerun would only duplicate what the panel already does.

WeightedRows takes a raw List, casts each item to ChartSegment, and draws a row of label and count only when `count > 0`. That drops zero and any negative counts, so a share of nothing leaves no empty row. BarChart casts each item to ChipItem and draws the label with the precomputed `text`, not `value`, so formatting stays with the caller. StatusRow draws a row holding an icon with the description, then the text. It also takes a StatusTone and a defaults mask that the current body does not use, so the icon's look does not yet depend on the tone; that needs a look before panels rely on it. Divider emits a single "divider" leaf. Every row and column is closed with `UiElements.end`, and the outer column is closed after the loop, so groups stay balanced even for an empty list.

Tests should cover these points. Segments with zero or negative counts produce no row, while positive ones keep their order. Each bar yields one row of label and text. An empty list still yields one opened and closed column. StatusRow emits icon then text inside one row. Divider emits exactly one leaf. The panel code that calls these, and the strings it formats, probably still need wiring in elsewhere.